Fragments currently get their navigation controller through several differently named wrapper helpers, such as findController, controllerOf, controllerFor and getNavController. Navigation should go through the standard AndroidX Navigation lookup instead, so every screen resolves its controller the same way and the code is easier to follow.

In LoanOverviewFragment, onActionClicked asks NavigationHelper.findController(this) for a controller and navigates to R.id.nextStepFragment. Other fragments do the same job through other entry points: NavigationHelper.controllerOf, controllerFor, getNavController, findNavController, and NavigationUtils.findController. Having this many ways to do one thing is the problem. The fix is to call NavHostFragment.findNavController(this) directly and add the androidx.navigation.fragment.NavHostFragment import. I choose that over merging everything into one of the helpers, because the framework call already walks up the fragment hierarchy to find the host.

The destination id and the click wiring stay as they are; only the lookup changes. I need to check that each helper really did nothing beyond the plain lookup, such as a fallback or guard. If one did, that behavior goes away. I also need to check that these fragments are always hosted under a NavHostFragment, since findNavController throws otherwise. A test should confirm that tapping the action still lands on nextStepFragment.